When I reopen the identity popup after choosing an entry earlier and confirm without touching the wheel, it applies my earlier choice instead of the first entry the wheel shows. Confirming should take what is visible, so an untouched wheel gives the first entry.

The popup sets data on addressSelector and attaches an OnItemSelectedListener that records the chosen entry in the field name. The confirm button's onClick falls back to names.get(0) and id.get(0) only when name is null. Because name is a field that is never cleared, it keeps the value from an earlier session. On reopen, the wheel shows the first entry, but confirming reuses the stale name. In the identity case this can start VeteranActivity again instead of applying "职场人".

The smallest fix is to set name to null each time the popup is built, right after setData and setCyclic, so the existing null fallback works as the comment intends. Another option is to read the wheel's current item on confirm. That would need a look at what the WheelPicker API offers, and the reset is enough here. I also update the comment to say why name is null. The test should turn the wheel to position 2, confirm, and check that VeteranActivity starts. It should then reopen, confirm untouched, and assert tv_identity reads "职场人" with no activity started.